FunctionConsumer in app.jalvedor.viewmodel is written against short, opaque type names: k0.a.a.d.e for its interface, m0.q.a.l_2 for the function it wraps, and m0.q.b.j.d for the null check. This makes the class hard to read and to connect with the other callback classes. It should refer to the RxJava consumer, Kotlin function and null-check types by their real library names, and behave exactly as before.

Today FunctionConsumer implements k0.a.a.d.e and holds an m0.q.a.l_2. Its g(Object) method invokes the function, passes the result to m0.q.b.j.d along with the label "invoke(...)", and otherwise discards it. From how they are used, these names probably correspond to RxJava's Consumer, Kotlin's Function1 and Intrinsics.checkNotNullExpressionValue. Sibling classes such as ResultConsumer and FirstInvokeConsumer are moving to those names in the same way, so this file should follow. I'll use fully qualified names inline, as the other classes in this package style do, rather than adding imports.

The behavior must not change. The g override, the field and the constructor keep their shape. Only the declared types and the check call are renamed, and the "invoke(...)" message stays as it is. Any code that constructs FunctionConsumer has to pass a Function1, which the reference classes now implement. I still need to check the remaining callers. A test should confirm that the wrapped function is called once per value and that a null result is still rejected by the check.